When a full-screen billboard ad is shown, its impression is tracked through more than one path, so the events posted for a shown-and-closed ad are probably not exactly one impression followed by one closure. Each shown ad should report a single impression, counted when the ad itself draws.

The initializer currently registers an ImpressionCallback on impressionTracker's ad-loaded notifier. As its comment says, this callback looks for the impression on show init. But full-screen ads already go through their activity: the activity signals show init, and the ad then draws and counts its impression through the actions registered right after. That makes two routes to an impression. The likely result is a duplicate event, or one recorded at show init before anything is drawn. I am dropping the load-time registration and its import and leaving the activity-driven path as the only source, because that path is tied to the ad actually drawing. Deduplicating inside the tracker would hide the overlap rather than remove it. I still need to check whether ImpressionCallback has other users that depend on this registration.

The closure side needs attention as well. The activity's close listener destroys the ad at once. If the ad is gone before the close is handled, the closure event probably cannot find it. So the activity should defer destroyAd onto the UI executor. The event tests should then drive the real activity rather than push impressions by hand. The test shows the ad, waits for the impression, and clicks the close button. It should then pin exactly two queued events, an impression and a closure for the ad's id, and check that they match what is posted. The callback-report test should stop injecting its own impression. The failed-post retry test, which feeds the failure directly, can skip opening the activity.